The radio service misbehaves around stop, restart and switching. Switching stations while a stream is still loading leaves the first player alive next to the new one. Stopped players are never released. After a stop and a later start, unplugging headphones or a phone call no longer pauses the radio. Unplugging while a stream is still loading does not pause it. Destroying the service while paused leaves the Wi-Fi lock held and audio focus taken. A metadata frame without a title crashes. Each of these should behave sensibly so resources are freed and the user stays in control.

Most of these trace back to the service leaning on the playbackStatus string rather than on whether a player exists or wants to play. isPlaying compares playbackStatus to "PlaybackStatus_PLAYING", and playbackStatus.equals will throw if the string is still null. switchStream uses isPlaying to decide whether to stop first. So while a stream is loading, and the status does not yet read playing, it goes straight to startPlayback, and startPlayback builds a new ExoPlayer every call. The first player is orphaned. In switchStream I will test player != null in both branches instead. That matches what the method means: tear down whatever exists, then start. I also flip the isPlaying comparison so a null status gives false rather than an exception.

Orphaned players are worse because stopPlayback only calls player.stop() before nulling the field, so the player is never released. I will add player.release() right after stop. With that, a switch mid-load releases the first player, and a later stopPlayback releases the second.

The becoming-noisy receiver checks getPlayWhenReady() and then calls togglePlayback(streamUrl). As the comment admits, togglePlayback with a player present pauses only when the status string reads playing. So a stream that is set to play but still buffering is not paused when headphones are unplugged. I could teach togglePlayback to look at playWhenReady, but other callers depend on its toggle semantics. The receiver's intent is unambiguous, so I will have it call pausePlayback directly once getPlayWhenReady() is true and streamUrl is non-null. The try/catch that swallows exceptions stays as it is.

The receivers have a lifecycle gap. onCreate registers phoneStateReceiver and becomingNoisyReceiver. stopPlayback unregisters them, and nothing registers them again, so after any stop the service is deaf to calls and unplugging. Registering unconditionally in startPlayback would register twice on the first play after onCreate. Instead I will keep a receiversUnregistered flag: stopPlayback sets it, and startPlayback re-registers both receivers with their intent filters and clears it. The existing catch still absorbs a second unregister. onDestroy's unregister-last ordering is unchanged, since its catch already tolerates receivers that are gone.

onDestroy releases the media session but does not touch the Wi-Fi lock or audio focus. Those are normally dropped in stopPlayback, so a service destroyed while merely paused keeps both. I will release the Wi-Fi lock and call audioManager.abandonAudioFocus(this) after mediaSession.release(), before the unregister step, so a failing unregister cannot skip them. The metadata parser splits the first field on "=" and reads index 1 blindly. A frame with no '=' throws. If there are fewer than two parts, I will return early, leaving the current title alone rather than guessing one.

The tests should pin each of these down. Start a stream, switch before it plays, and assert that the first player isReleased. Then stop, and assert that the second is released too. Start, stop, start again, broadcast ACTION_AUDIO_BECOMING_NOISY, idle the main looper, and expect "PlaybackStatus_PAUSED". That covers both the re-registration and the pause-while-loading path. Feed onMetadata a frame without a title, idle past any delayed update, and check that artistName is still the app name. Finally, start, pause and destroy the controller, then assert that the Wi-Fi lock is not held and that the service was the last abandoned focus listener.